The predicate and consumer classes used by HDTronWalletController are hard to read and maintain. They are marked with stray synthetic annotations, their parameters are named obj, and they call controller helpers with opaque names like _lambda$queryAllRelationFilterNonHdBeans$2. These helpers carry real filtering and accumulation logic, so they need names that say what they do. Behaviour must not change.

NonHdRelationshipPredicate holds a captured Set. It casts each element to HdTronRelationshipBean and delegates to a static controller method that returns true when the bean's wallet name is not in the set. The cast comes first, so a wrong type throws ClassCastException. The helper's name describes where it is used, not what it checks, and the synthetic comment markers on the class, field, constructor and composition methods add nothing. I'm renaming the controller helper to isNotOfWallets, which matches its negated contains check. Its sibling, which checks for membership, becomes isOfWallets. I'm also renaming obj to bean and dropping the markers.

These classes aren't going away in favour of inline lambdas. They are referenced by name in the controller's filter calls and use the j$ Predicate$_CC defaults for and, negate and or. Keeping them limits the change to names. The other helpers and their wrapper classes need the same renaming in step: addToItsHdWallet, addIfOfHdWallets, addHdNameOfWallets, and the insert helpers. Every call site has to compile against the new names. Tests should pin down that filtering keeps exactly the beans whose wallet name is absent from the set, and that a non-bean element still throws.